View bindings in UnitGeneralInfoTabFragment and similar fragments and activities are built by looking up and invoking the generated bind or inflate method through Java reflection. Call the generated methods directly instead, so each binding is type-checked at compile time and the unchecked cast and runtime method lookup go away.

Right now UnitGeneralInfoTabFragment's binding delegate gets the class object for FragmentUnitGeneralInfoTabBinding, looks up getMethod("bind", View::class.java), invokes it statically on requireView(), and casts the result. That means a runtime method lookup, an unchecked cast, and a signature mismatch that would only show up when the binding is first accessed. View binding generates a static bind(View), so calling FragmentUnitGeneralInfoTabBinding.bind(requireView()) directly does the same work and is checked by the compiler. Timing does not change: it still needs requireView(), so the binding is usable only once the view exists.

The comment above the delegate still says "reflectively" and needs rewording. The same pattern is in other fragments, dialog view binders and activities, which use bind or inflate(layoutInflater), so I'll update them in the same pass. Where View or LayoutInflater imports become unused, I'll drop them, but only after checking nothing else in that file uses them. A test should check that the binding resolves once the fragment's view is created.